Other code needs to refresh the volume seekbar's popup text without touching the seekbar itself. At present VolumeSeekbar keeps its label view and label-formatting logic private, so callers cannot reach them. Make both usable from outside the class, so callers can update the popup text consistently.

VolumeSeekbar holds a private labelView (a nullable TextView) and a private updateLabel(progress: Int) that works out the popup text for a given progress. Other code, probably including Java code in the same project judging by the @JvmField use elsewhere, now needs to read the label view or reformat the label for a progress value. Private visibility blocks that. I could add a narrow wrapper method, but updateLabel already carries the exact formatting, and a second entry point would only duplicate it. So I drop private from both members and leave them otherwise unchanged.

Since labelView is a Kotlin property, Java callers would see it through getLabelView()/setLabelView() unless it is annotated. I still need to check how those callers reach it. labelView stays nullable, so callers must null-check it, especially before the popup has been created. A test should check that calling updateLabel from outside sets the same text that dragging the seekbar produces.